The records screen and the results screen draw their labels from strings whose names don't match what they show. The records column header comes from a field called timeHeader, but it holds "Score" and the column lists scores. The results screen labels its time and score rows with fields named versionLabel and idLabel. This makes the text easy to edit or translate wrongly. The strings should be named for what they actually label, and the on-screen text should stay exactly the same.

In MainCanvas the records view draws GameScreen.rankHeader and GameScreen.timeHeader at centerX ∓ 35 on y 60. Below them it draws five rows at 60 + 22*(i+1), where a zero entry in this.scores shows as "---". The right-hand column is plainly scores, yet the header field is timeHeader and the loop local is timeText. The results panel labels this.resultTime with GameScreen.versionLabel ("Time") and this.resultScore with GameScreen.idLabel ("Score"). None of these names describe their content. Someone editing or localizing the text would likely change the wrong string, or think there is a version/ID display that doesn't exist.

I will rename the GameScreen fields so each says what it labels: recordsScoreHeader for the records column, and timeLabel and scoreLabel for the results rows. The string values stay the same. I'll use recordsScoreHeader instead of a plain scoreHeader so it can't be mixed up with the results-screen scoreLabel, since both hold "Score". I'll also rename the local timeText to scoreText and fix the comment that calls the rows "time" rows. Positions, anchors, colours and the zero-as-dashes rule don't change, so the rendered output should be the same pixel for pixel.

These are public static fields, so every reference must be updated at the same time. That includes GameScreen itself and any other class that reads or assigns them, such as a possible language loader. I still need to search the project for the old names before I'm sure. A test only needs to check that the records and results screens show the same labels and values as before: "Rank"/"Score", "Time"/"Score", and "---" for empty slots.